The buy screen test for J129 on 320x470 checks the months grid, 减少房间 and 购买 when renewing, but it says nothing about the renewal period or the free-month gold. A wrong date range or a wrong gold explanation on the renew path could ship unnoticed. Adding rooms could also wrongly show those two lines, and the test would not catch it. I want the test to pin down three things. Renewing shows the period that starts the day after the current overdue date and the gold given for the picked plan's free months. Adding rooms shows neither.

Today `buyScreenShowsWhatItsPathOffers` serves three durations (1, 12 and 24 months) with no free months. It builds `AccountBuyActivity` on `PathRenew` and checks `rv_sale_dates` is shown with three rows, the first laid out, that `tv_reduce_room` reads 减少房间, and that `btn_buy` is in the window. On `PathAddRoom` it waits for 0.00元 and checks that the months grid, buy time, standard and reduce-room views are not shown. Nothing looks at `tv_date` or `tv_gold_des`, so their content on renew and their absence on add-room go untested.

To make the gold line say something checkable, I give the 12-month duration `FreeMonth:2`. Then I assert both texts on the renew screen through `Ui.seenText`, which I expect returns the text only when the view is actually seen. That is worth confirming in the helper. The `GoldInfo` has `OverdueDate` 2027-01-01 and `RoomCount` 10. If the screen picks the 12-month plan by default, which the expected values assume and is worth confirming in the activity, the period should read 2027-01-02至2028-01-01. The gold line should read 赠送金币说明：10(房间数) x 2(赠送月份) = 20 金币.

The expected date also pins an edge. The free months buy gold, not time, so the period spans exactly the 12 paid months and does not reach 2028-03-01. It starts the day after the overdue date, not on it and not on `NowDate`. The gold uses `RoomCount` (10), not `UseRoomCount` (4). If the default pick were the 1-month or 24-month plan, these strings would fail, which is intended: they fix the default selection as well. Putting free months only on the 12-month entry keeps the other rows free-month-less, so a mixed-up row binding would show as a wrong count.

On the add-room path I add `tv_date` and `tv_gold_des` to the list of views that must not be shown, next to the months grid and renewal labels. The same prices are served there, including the free months, so a leak of the renewal detail into the add-room screen would be caught. No production code needs to change if the screen already behaves this way. If either assertion fails, the activity's binding of these two views is what needs a look. I also update the test's doc comment to list the dates and gold for each path.